The comparator classes that sort friend and clan nodes call the shared tie-breaking helper under two different names, and the node field they sort by has a name that does not match what it holds. Anyone reading one comparator next to another cannot tell that the same fallback and the same rank value are involved. I want every comparator to use one consistent, descriptive name for the shared fallback and for each node field, with sort order left exactly as it is, so the comparators read as one family and future edits don't drift apart.

AscendingComparator has four comparison paths: compareOrdered, compareFields, compareByIndex and compareByValue. Each first checks whether both nodes are on client.currentWorld, and the two sides of that check are scaled by different multipliers. If either node is elsewhere, it hands off to AbstractComparator.compareDefault with a per-call constant. Otherwise it subtracts the scaled sortIndex values, as node minus other when ascending and the reverse otherwise. compareOrdered also carries a dummy guard that throws IllegalStateException on every value but one. ReverseComparator calls the same fallback compareDefault, while FlagComparator and PriorityComparator call AbstractComparator.breakTie in the equivalent spot. These look like one chaining helper under two names, though I still need to confirm that in AbstractComparator before merging them.

My plan is one name, compareChained, for the helper. It describes what the helper probably does, which is defer to the next comparator in a chain when this one cannot decide. "Default" and "tie" each describe only one of the situations it is used for. At the same time I'm renaming Node.sortIndex to rank, Node.flags to world and Node.priority to chatRank. Each new name says what the value means, not how some caller happens to use it. FlagComparator reading "flags" while AscendingComparator reads "world" through the same -558682177 multiplier suggests both point at one field. I'll check that in Node before treating it as settled. Adding wrapper aliases would leave two names alive, which is the problem I'm trying to remove.

This must stay purely a rename. The scaling constants (-1739770281 for rank, -558682177 for world) stay as they are. So do the per-call integer arguments passed to the helper, the ascending flag handling and the dummy guard in compareOrdered. The existing comment about decoded indices 3 and 7 still describes the rank subtraction, so I'm keeping it. Beyond the comparators, every other reader of sortIndex, flags, priority, compareDefault or breakTie across the project needs the same update. The other files are also adopting names like FriendEntry for the node table and readFully on the key stream, and those need a consistent pass too.

A test should fix the behaviour in place. Take two nodes on the current world with different rank. Ascending order should put the lower rank first, and descending should reverse it. Nodes with equal rank should compare as zero. If either node is on another world, the result should come from the chained fallback rather than from rank. The comparison of these results before and after the rename should match.